Log calls across the codebase go through MasterLog's single-letter methods such as f, g, a and e. Nobody can tell from the call site which severity these log at. Call sites should use names that say their level outright, so that log intent is readable and searchable.

In this receiver, the network-change handler logs three things through MasterLog.f under the "netupload" tag: the current and previous network type, the switch to mobile, and the pausing of all uploads through PluginVideoRecorder.pauseAllUploads. The letter f says nothing about severity. Other call sites suggest the mapping is f to info, g to debug, a to warn and e to error. So these three calls become MasterLog.info with the same tag and message.

Nothing else in this handler changes: the WIFI comparison, the isEnableUploadMobileNetwork check and the UploaderTasksEvent post all stay the same. The rename has to go through every caller at once, including the one-argument and exception-taking overloads. I still need to check how the MasterLog API itself is declared. I also need to confirm that info keeps the same overloads and level as f, so that output filtering doesn't shift.

A compile of the whole project is the real test here. Beyond that, a quick check that the "netupload" lines still come out at the same level should be enough.